The pact workforce state keeps a running count of total production periods. It saves this count to and loads it from NBT, bumps it with saturating arithmetic on every production pass, and exposes it through a getter. As far as I can tell nothing reads the count. It is dead bookkeeping that adds persisted data and a little work to every save. I want the workforce state to stop tracking, saving and exposing this counter. Production timing and worker persistence must keep working exactly as they do now.

Today `GOTPactWorkforceState` has a `totalProductionPeriods` field. `recordProduction` adds `periods` to it whenever `periods` is positive, clamping at `Long.MAX_VALUE`, before it calls `setProductionClock`. The field is written as "TotalProductionPeriods" in the saved tag and read back, floored at zero. A public `totalProductionPeriods()` getter exposes it. I find no consumer of that getter, so the counter only costs save space and upkeep. This looks like the same cleanup that drops unused timestamps from the battle state.

I plan to delete the field, the getter, the accumulation branch, and both NBT lines. `recordProduction` still takes `periods` and still calls `setProductionClock(newClock, gameTime)`, so callers don't change. I considered removing the parameter, but that would spread into other call sites for no real benefit. Older saves will still carry a "TotalProductionPeriods" key. The loader simply stops reading it, and it disappears the next time the state is saved. The remaining fields and the worker list load as they do now. Before I remove the getter, I still need to grep the whole project, including any GUI or packet code, to confirm nothing calls `totalProductionPeriods()`.

For tests, a save/load round trip should keep the pact id, `lastProductionGameTime`, `lastUpdatedGameTime` and the enrolled workers. Loading a tag that still has the old key should work without error. `recordProduction` should still move the production clock the same way it does today.